Code that works with fragments derived from the shared base fragment has no named, consistently available way to get the hosting FragmentActivity without risking a crash when the fragment is detached. Callers need a nullable accessor on the base class that returns the host activity when attached and null otherwise.

BaseFragment already exposes navController and otherAppViewModel to subclasses, but there is nothing on it that gives the hosting activity in a way that makes the detached case obvious. Fragment's own activity property is nullable and requireActivity throws, so each caller ends up picking one ad hoc. I want a single public, documented property on the base class, lifecycleActivity of type FragmentActivity?, that simply returns activity. It is a getter rather than a stored field so it never holds a stale reference after detach and always reflects the current attachment state.

Because the value is null before onAttach and after onDetach, callers must handle null; I'll document that in KDoc. The other changed files probably switch call sites to this property, and each of those needs a look for null handling. A test should confirm it returns the host while attached and null after the fragment is removed.